The pattern adapters and the panels that drive them all use one method name, setItems, for two different jobs: installing a list of ready-built pattern items and handing over raw pattern holders. Each call should make clear which job it does, so callers cannot mix them up.

DoubleEyelidPatternAdapter first calls setItems with a list holding only a NoneItem, so the grid stays usable while availability is checked. Later, updateItems calls setItems again on the main thread with the same list after buildItems has appended to it. Eyeliner, Contour, Lipstick, FacePaint and FaceContour adapters also call setItems with lists of PatternItem. ContourEffectPanel, however, calls patternAdapter.setItems with lists of SkuUnit2.PatternHolder, including an empty list. Because the element types are erased and FaceContourPatternAdapter.updateItems takes a raw List, it is hard to tell which setItems a call binds to.

I'll rename by purpose: replaceItems for installing item lists inside the adapters, and setPatterns for panels passing holders. Casts at each call site would keep the shared name, so the ambiguity would remain. The base adapter probably needs the matching declarations, and any other setItems callers need a look. Behaviour should stay the same. Tests should pin that the double-eyelid grid shows the none item first and then the none item followed by patterns. They should also check that ContourEffectPanel still selects position 0 after setting holders and that an empty list clears the patterns.